The object that holds the "saving video" loading dialog is named DialogHolder3. The name says nothing about what it holds, and a reader of the save and teardown code has to open it to find out. It should be renamed to describe the dialog it holds. Behaviour stays the same.

The object in app.core holds the loading dialog shown while a video is saved to the gallery. It keeps the one on screen in `dialog` and exposes `show(activity)`. Its doc comment already says what it is, but the name DialogHolder3 does not, and the numeric suffix hints at siblings that may not exist. I'm renaming it to SaveLoadingDialog. A rename is better than adding an alias or a wrapper because every caller touches only `dialog` and `show`, so there is nothing extra to keep in sync.

Every reference has to move with it. That covers the import and the dismiss-then-null block in startSaveVideo, ActivityRunnable's kind 1 branch and its KDoc, PostDetailFragment's teardown and save path, and RecordDetailFragment's onSaveResult, loading launcher and onDestroyView. Each dismiss keeps its try/catch, and the field is still cleared afterwards. It is a compile-only change, so a build plus one manual save is enough to confirm the dialog still appears and goes away.